Several methods in the download manager use placeholder names for parameters and locals, such as runnable2, runnable3, listener2, f1/f2 and dInfo2. These names hide what each value is for. Two overloads of downloadCheckStep4 also name the same continue and suspend callbacks differently. The batch download path passes a plain Runnable under the name listener2, which sits next to a real DownloadCheckListener and reads like a second listener. Please rename these to describe their roles so the download-check flow is easier to follow. Behaviour must stay exactly the same.

The DownloadInfo overload of downloadCheckStep4 takes two Runnables named runnable2 and runnable3. It passes them straight to downloadCheckStep5 on four paths: when the card is available and the cache path is not forced, when the prompt setting is off, when activity is null, and from the dialog's positive button. The AppInfo overload already calls its first Runnable conRun but its second one runnable3. It forwards both to either the DownloadInfo overload or the size-only overload. So the same pair has three different spellings across neighbouring methods, and nothing in the names says which Runnable continues and which one suspends.

I name the pair conRun and suspendRun in both overloads. conRun already exists, so reusing it aligns the two overloads without inventing a new term. suspendRun is my inference from the second slot. In the batch path, the matching runnables call addSuspendDownloadTask, so I expect step 5 to use the second Runnable the same way, but I still need to confirm that inside downloadCheckStep5. If it turns out otherwise, the name would mislead, which is worse than leaving runnable3. These are parameter names only, so positional callers see no change and argument order stays fixed.

checkAndDownloadAll and checkAndDownloadStep2 take both a DownloadCheckListener named listener and a Runnable named listener2. The Runnable is a completion callback. It goes to resumeDownloadsInner and renewDownloadsInner when the network check passes. When the check fails it runs directly. It also runs after addSuspendDownloadTask, from the dialog's negative button, and from its onCancel. I rename it callback everywhere it appears in checkAndDownloadStep2, including inside the anonymous Runnables and dialog listeners that capture it. The parameter is final, so the captures stay valid. The comment about declining the dialog mentions listener2 by name, so it is updated to say callback. Otherwise the comment would point at a name that no longer exists.

In isRootAvailable, f1 and f2 become binSu and xbinSu to match the paths they wrap. I leave the nested ternary alone, along with the repeated path strings passed to isExecutable. Making that logic simpler is a separate change, and mixing it in would blur a pure rename.

In the install-complete handler, dInfo2 holds what getDownloadInfo returns for the caller's aid. It is the in-memory tracked record, so I call it trackedInfo. Every use gets the new name: the null check, the postback call, clearing the postback, the silent-install branch, and the aid read for the table update. The comment explaining that the table update used this record's aid while the state update uses the caller's dInfo must name trackedInfo too. The caller's dInfo keeps its name, because that distinction is exactly what the comment describes.

The risks are small but worth checking. I must catch every occurrence inside the anonymous classes, since a missed one either fails to compile or silently binds to another variable in scope. No field should share one of the new names and get shadowed; I still need to check the class for an existing field called callback. A search for listener2, runnable2, runnable3, dInfo2, f1 and f2 in these methods should come back empty afterwards. No test should need changing, since behaviour is identical. If there is coverage, the cases worth pinning are these: the batch callback runs once on the negative-button path, on the cancel path, and on the failed-network path, and each of those paths releases isCheckDownLocked.